The settings screen's parental-control entry (case 8) builds its password dialog from a separate ParentalControlDialog class with its own prefs field. The app now has a single dialog holder for screen dialogs, so this entry should use that shared holder. It should keep showing the current-password field only when a password is already set.

Right now SettingNavigationTask's case 8 creates a ParentalControlDialog, sets its activity, and puts a fresh ApiClient into its prefs field. It then reads the stored password through that same ApiClient and builds a Dialog that it attaches to the holder. The app.dialog.DialogHolder class already carries activity, dialog and settings fields and is described as also holding the parental-control password dialog. So the simplest fix is to build a DialogHolder with its no-argument constructor and assign the same three things: activity, the ApiClient as settings, and the Dialog. I don't want to use the Activity constructor, because it would create its own ApiClient, AdHelper and ProgressDialog. This code keeps its own ApiClient reference for reading the password anyway.

After the swap, the ParentalControlDialog import goes away and the comment should say settings rather than prefs. The rest of case 8 probably reads holder fields or calls showError, so I need to check each of those still resolves on DialogHolder. A test should open case 8 both with and without a stored password. It should confirm the current-password field shows only in the first case and that errors still appear.